The home screen, and the screens it leads to, misbehave in three ways. If a user's account is unlocked while the home screen is open, the Play button stays hidden and tapping a market does nothing until the screen is reopened. Market rows that have been redrawn, and a home screen that has been closed, seem to keep reacting to database updates they should no longer care about. On a phone set to a non-English language such as French, stored English dates and times may not be read. Each of these should behave correctly and be covered by tests.

The home tests already check that a locked account gets an invisible play button and that tapping the row starts nothing. What they do not check is what happens after that. The access flag at users/MOB/access can flip to true while the screen is open. My reading is that the home screen probably decides play visibility only once, or only when the bazaar list redraws. If so, an admin unlocking the account changes nothing until the user leaves and comes back. The test I want starts with putUser(false, 500), opens AppHome, writes access as true, and then expects the row's gamePlayBtn to be VISIBLE and a click to start GameHome.

The second concern is listener lifetime. Each bazaar row probably attaches its own listener on RESULTS for its market. When BAZAARS changes, the list is rebuilt. If the old rows' listeners are never removed, they keep piling up and keep writing into views that are no longer on screen. The same applies to the wallet balance listener after the activity is destroyed. To pin this down I build AppHome through an ActivityController so I control the lifecycle. I keep a reference to the first row and change BAZAARS/KALYAN/open to force a redraw, then write a result with ThreeDigit 123 and SingleDigit 6. The fresh row must read "123-6*-***" and the detached old row must still read "***-**-***". After pause, stop and destroy, writing 300 to walletBalance must leave wallet_bal at "500/-". Checking the stale view, rather than only the new one, is what tells me a listener was actually removed and not just overwritten.

The other suites get matching closedScreensStopListening tests through a closed helper, covering the wallet screens, the starline screens and the bid screens. The fix itself, detaching in the destroy path and when rows are redrawn, still needs to be made across those activities. I will check each one rather than assume they share a base class.

The third concern is locale. Times like "23:59:59" and transaction keys such as "E MMM dd yyyy HH:mm:ss z '(India Standard Time)'" are stored in English. Any SimpleDateFormat built without an explicit locale parses with the device default, so under French a key with "Tue Dec" probably fails to parse. I could pin Locale.ENGLISH everywhere, but display formatting should still follow the user's locale. So parsing uses English and output stays default. The test expectations mirror that split: the starline time label and the history date and time lines are formatted with default-locale "hh:mm a" and "dd MMM yyyy", while the transaction key is written with Locale.ENGLISH.

The locale test sets Locale.FRANCE and restores the old default in a finally block, so a failure cannot leak into other tests. It covers four places. The home row shows KALYAN, so the open-time comparison did not break. On GameType, for a bazaar opening at 00:00:00, radioButton1 is hidden. The starline row label matches the formatted 23:59:59 market time. The Add history shows the date on child 1, and on child 2 the time followed by " You added ₹500 to your account.". I use a fixed timestamp so the transaction date is deterministic, and the same Date is formatted for both the stored key and the expectations, so any time zone differences cancel out.

A few edge cases remain. "Today" in GameType is computed with an unlocalized dd/MM/yyyy, which is digit-only and therefore fine. The redraw test needs idle() after setup, because results arrive asynchronously through the helpers. The file needs imports for TextView, GameType, History, Robolectric, ActivityController and the java.text and java.util classes.